A pending acknowledgement callback can be told "not connected" twice, or fail alongside another completion, when a send fails at the same moment the connection closes. Each callback should end exactly once, whether that is a failed send, a close of the connection, or a normal acknowledgement. This stops callers from seeing duplicate error reports or clashing results.

Right now a send registers its callback in mPending. If the socket is null or send returns false, the code removes the entry and calls onError without checking whether the remove found anything. Meanwhile closed() walks mPending.values() with an iterator, removes each entry and reports ERROR_NOT_CONNECTED. Those two paths can run on different threads. So the send path can remove an entry that closed() has already taken and fired, and then fire it again. The fix is to let the result of the remove decide ownership. On ConcurrentHashMap, remove(key) is atomic, so whichever caller gets back non-null is the only one allowed to invoke the callback.

In closed() I switch to iterating keySet() and calling mPending.remove(index), firing only on a non-null result. The old iterator remove returns nothing, so it cannot tell me whether I won the race. Iterating a ConcurrentHashMap view while removing from it is allowed. Entries added during the loop might be missed, and sends that start after the close probably still fall through to their own failure path. The path that handles acknowledgements probably needs the same remove-and-check, and I still need to look at it. A test should race a failing send against closed() and assert the callback fires exactly once.